The private helper that records the last DML modification for a table in the sync class accepts a null value and passes it on to storage unchanged. A sync marker should never be missing, so the helper should only take a real value and keep null out of storage.

Right now actualizarUltimaModificacionDML in Sincro takes ultimaModificacionDML as a nullable String. It lowercases the table name to choose a branch, then hands the value unchanged to the matching model's DAO call inside a try that logs and swallows any exception. Its inline comment even says null is passed through. So a missing server value can end up as a null "last modification" marker, and the caller gets no signal that anything went wrong. I want the parameter to be a non-null String, which lets the compiler reject null at every call site. I prefer that to a null check or a default inside the function, because choosing a fallback there would hide where the null came from.

The comment needs to drop its mention of null, but the note that exceptions are logged and not rethrown still holds, so it stays. Every caller then has to supply a non-null value. Callers that read the value from parsed responses probably need an explicit decision on what to do when it is absent, and I still have to check each of them. A test should confirm that a normal value reaches the correct branch for differently cased table names.